Tidy up the sign-task creation listener so it reads clearly. Today the method that builds sign records takes the process instance id and the node id but stores them in variables called preTaskId and preNodeId, which makes it look like a previous task is being looked up. The identity JSON builder and the loops also carry redundant casts and a throwaway string builder. The behaviour should stay exactly the same; only readability should improve.

In createSignData I read task.getProcInstId() into a variable named preTaskId and task.getNodeId() into preNodeId. I then fetch the BaseActionCmd from BpmnContextUtil.getActionCmd keyed by that value and look up the identity list in cmd.getBpmIdentities() by the node id. The names are misleading: the key is the process instance id, not a task id, and nothing "previous" is involved. I rename them to procInstId and nodeId so the lookup reads correctly. In the same method and in the identity-string builder, identityLs and identitys are typed lists of BpmIdentity, so casting each get(i) to BpmIdentity does nothing and I drop it. The builder also wraps each entry in a fresh StringBuilder and calls toString() just to append the result to buffer; appending the pieces directly to buffer yields identical characters, so I chain onto buffer instead.

I keep this purely mechanical. I don't restructure the loops into for-each, because createSignData uses the index for signData.setIndex(i) and the builder uses it for the comma separator. The empty-list early return through BeanUtils.isEmpty stays as it is. Nothing outside these two methods should need to change. A test should pin down that the generated identity string is unchanged for zero, one and several identities, with no trailing comma. It should also check that sign records get sequential indexes and the batch value as a string.